When the organisation list's group is switched to grid view, tapping a cell selects nothing: the screen is never told which organisation was chosen, so nothing opens. In list view a row tap reaches the screen and picks the organisation. A grid cell tap should choose the organisation the same way a list row does. The README's example of a menu list with a host activity should also work in an activity of its own.

Today a row click reaches the screen only through casts. ItemDelegate casts `adapter.listener` to z1_2, takes its field `u`, casts that to a function of MLPlainItem and calls it with the row's text item. TextItemBindCallback does the same with `adapter.communicator`. GridItemAdapter's click lambda calls only `listener?.onItemClickListener`, so the communicator never hears about a grid tap. Any communicator other than z1_2, for example one a host activity supplies for the README example, would probably fail the cast.

I'll give MLRecyclerViewCommunicator an `onItemClick(MLSingleItem)` that does nothing by default. z1_2 overrides it to convert the item with `toTextItem()` and invoke the callback held in `u`. ItemDelegate and TextItemBindCallback then call the interface method, and both drop their z1_2 import. GridItemAdapter calls it after the listener, so a cell behaves like a list row, and that call happens even when the listener is null. z1_2 also serves other ids (1, 12, …) where `u` is not a callback. Only id 15's owner should receive clicks, and that still needs a look.

Tests should tap a grid cell and check that the organisation is chosen and an activity starts. They should also run the README example in its own host activity: choosing, searching and reordering.